The category-row binding class is written against a base type and methods with opaque single-letter names: it extends `android.a.g`, takes an `android.a.d` component, and overrides or calls `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do, and they do not line up with the data binding library's public API, `ViewDataBinding` and `DataBindingComponent`. I want this class, and its sibling item, map and header bindings, to use the library's real type and method names. They should then build against that library and read like ordinary binding code. Behaviour must not change.

Today `ItemCategoryBinding` extends `android.a.g` and takes an `android.a.d` component. Its constructor calls `a(...)` with 3 slots to build the bindings array and fills `imgArrow`, `rootLayout` and `txtCatName`. It then calls a one-argument `a(root)` and `d()`. It overrides `e()`, which reports whether `mDirtyFlags` is non-zero, and `c()`, which reads the dirty flags under a lock. It also overrides `d()`, which sets the flags to 1 and calls `g()`. The trouble is purely naming. The roles match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`, and the included-layouts type is `IncludedLayouts`. With the cryptic names, the two overloads of `a` hide that they do different things, and the class cannot compile against the real library.

I'll rename each symbol to the library member with the same role. I won't add a shim base class that forwards the letter names, because that would keep the unreadable API alive. I have to keep the override signatures exact. `executeBindings` stays protected and the other two stay public, or the `@Override` methods fail to compile. I have to keep the two `a` overloads apart: the five-argument one becomes `mapBindings` and the one-argument one becomes `setRootTag`. The slot count of 3, the index-to-field casts and the `"layout/item_category_0"` tag check stay as they are.

The same rename applies to the gallery, menu, full-screen map and header bindings. Any callers that use `bind(View, ...)` or the old letter methods, probably a binding mapper or adapters, still need a look.

A test should pin down three things. First, binding a view tagged `"layout/item_category_0"` yields non-null `imgArrow` and `txtCatName` and clears the root tag. Second, a wrong or missing tag throws `RuntimeException`. Third, `hasPendingBindings()` is true right after construction.